If the online-time data file cannot be read or parsed on startup, the module keeps running with an empty or partial map. The next save then overwrites the file and wipes every player's stored online time. A failed load should never lead to the existing data file being overwritten.

Right now load() reads the data file into onlineTimes. If the file is missing it returns early. If anything throws while reading or parsing, it only prints the stack trace. save() builds a JsonObject from whatever onlineTimes holds and writes it to getDataFile() with no conditions. So a corrupt or unreadable file leaves the map empty, or holding only the entries read before the exception. The next save replaces the good-but-unreadable file with that, and the old data is lost. I want to record that the load failed and have save() return before writing. A volatile flag fits because save() is synchronized and may run on another thread than load(). I reset the flag at the start of each load so a later successful reload can save again.

A missing file is not a failure. That path returns before the try block, so the flag stays false and saves work normally. Once a load fails, any time tracked during that session is not saved. I accept that to keep the original file intact. A test should put a malformed file in place, call load, update onlineTimes, call save, and check that the file bytes are unchanged. A second test should check that after a missing-file load, save still writes.